The tournament bracket model labels its two sides as "home" and "away" and calls the kickoff field `scoreDate`. In a knockout bracket there is usually no home or away side, and the field holds a match date, not a score. This confuses anyone who reads or builds bracket cells. I want the bracket data to describe its two sides in neutral "team one / team two" terms, with the crest fields named as flags and the date named as the match date. The mapping behaviour and the values shown must stay exactly the same.

Today `TournamentBracketMapper` builds a `BracketData` for each regular round. It puts `freeTextData.matchDate` into `scoreDate` and puts the names of `teamA` and `teamB` into `homeName` and `awayName`. When a team name is missing it falls back to `groupA` or `groupB`. It puts the scores at index 0 and 1 into `homeScore` and `awayScore`. Each crest comes from a `when`: a team with a null or zero id, or a non-empty mid, goes through the uuid/mid branch, and otherwise `flagUrlCreator` with the id is used. The crests go into `homeLogoUri` and `awayLogoUri`, and the ranks into `homeRank` and `awayRank`. The names do not fit a neutral bracket, and `scoreDate` is simply wrong for a date.

The fix is a rename only. In the mapper I pass the same expressions under new parameter names: `matchDate`, `teamOneName`/`teamTwoName`, `teamOneScore`/`teamTwoScore`, `teamOneFlag`/`teamTwoFlag` and `teamOneRank`/`teamTwoRank`. The crest `when` logic and the fallback lambdas do not change. The `BracketData` fields also have to be renamed, along with every place that reads these fields, most likely the bracket adapter or view binding and any tests. The compiler will list the call sites I miss. I also notice that the teamB comment still says "Same rule as homeLogoUri". It probably should refer to the new name, but that is cosmetic.

A mapper test should check that teamA values land in the "one" fields and teamB values in the "two" fields. That covers name, group fallback, score index, flag and rank. It should also check that the match date is passed through unchanged, so the rename does not swap any sides.